In CarImageActivity, some local variables in the car image code carry meaningless names such as strings1, s, len2 and objTemp2. These appear where the image URL is matched against positionTitle and where the condition JSON is parsed into CarImage entries. The names make the code hard to follow and easy to misread. Please give these locals names that say what they hold. The goal is only to make the code clearer for future maintenance. Behaviour must stay exactly as it is today.

The URL-matching loop splits each url on the "?OSSAccessKeyId" marker. It keeps the first piece if the array is non-empty, then compares that piece with positionTitle to find the index p. The JSON parsing loop walks conditionObj. For each group it reads a title into a local called s, adds it to title, and stores the pic array length in len2, which also goes into conditionCount. It then reads each pic entry into objTemp2 and builds a CarImage from s, name, src and an optional thumb. Nothing is wrong with what this code does. The problem is that s, len2, objTemp2 and strings1 tell a reader nothing. In the parsing loop especially, it is easy to confuse the group title with the per-picture name.

I'll rename them for their meaning: parts for the split result, groupTitle for the group's title, picCount for the array length, and picItem for each picture object. I'm leaving objTemp, pic and the outer list names as they are. That keeps the change narrow, and those names are less misleading in context. These are all method locals, so no other code should need to change.

Behaviour must be identical. The split regex stays the same, and so does the parts.length > 0 guard for a URL that is nothing but the marker. The loop bound is still the pic array's length, thumb still defaults to the empty string when absent, and the CarImage arguments keep their order. A test of the existing behaviour is enough: check that a URL with the marker suffix still matches its bare form, and that parsing still fills title, conditionCount and carImages in the same order.